In the live preview controller, the private helper that shows or hides the video surface has a name that suggests it only changes transparency. It actually obtains a pooled OpenGL surface view when none is attached and then shows it for a positive handle or hides it for 0 or less. The name should describe that role, so readers don't misjudge what start and stop preview do.

Today `updateSurfaceAlpha` takes a video handle. If `videoView.getOpenGLSurfaceView()` returns null, it takes a view from `OpenGLSurfaceViewPool.obtain(context)` and attaches it as a MATCH_PARENT child. It then shows the surface for a positive handle and hides it for 0 or less. The start path calls it with `previewHandle.sessionId`, and the stop path calls it with `0L` before `stopPreview()`. So the method manages the surface view's presence and visibility, and "alpha" names only one detail of that. I could split it into an attach step and a visibility step, but every caller needs both in the same order, so splitting adds call sites without making anything clearer. I rename it to `updateSurfaceView` and leave the body unchanged.

Because the method is private, the only references are the two call sites and the Javadoc of `removeSurfaceView`. That Javadoc says the next call obtains a fresh view, so it should use the new name too. I should still grep the project for the old name in strings or reflection, though that is unlikely. No test needs new assertions. Existing preview start and stop behaviour should stay the same: the surface shows after start, hides after stop, and a fresh view comes from the pool after removal.